The push test harness has two gaps. First, it can only deliver a push that the stub server builds from a device and notification id, so a test cannot hand Firebase an arbitrary FCM data map, for example a hand-built carousel or an edge-case payload. Second, tests leak state into each other: a notification centre opened by an earlier test can still be waiting for a fetch, and JobIntentService keeps its enqueuers from earlier test apps. The harness should give every test a clean start and accept raw data maps.

Right now deliver(device, nid, extra) asks push.addNotification for the server's data map, merges in extra, copies each entry into a Bundle, and passes a RemoteMessage to NVFirebaseMessagingService.onMessageReceived before running the job's work. The map is only ever built from the server stub, so a test that wants to shape the payload itself has nothing to call. I'll split this in two. A new overload deliver(data) does the Bundle, RemoteMessage and work steps. The existing signature becomes a one-liner that fetches the server's map, adds extra, and hands it on. That keeps every current caller working unchanged, and I avoid adding yet another optional parameter to the old signature.

The isolation issue is in setup. NotificationsListActivity.notificationCallback looks like a static hook, and a centre from an earlier test can probably leave it set, so a later fetch calls back into a dead activity. I'll set it to null in setup. JobIntentService caches its work enqueuers in the static map sClassWorkEnqueuer, keyed by component. Under Robolectric each test gets a fresh application, so an enqueuer cached in an earlier test probably still points at the old app's scheduler. Clearing the map through reflection makes jobs go to this app's scheduler. Reflection is brittle across androidx versions, but the field is stable and this code only runs in tests.

The centre test should pin the carousel-tap path. The other changes there move the reported slide index from index + 1 to index. A tap on the first image must open MTOffersActivity with offerId "1" and parameterIndex "slide_1", which depends on how the payload numbers its slides.